HomeViewModel's loadData starts its title-loading coroutine in a scope that doesn't end with the view model. If the home screen is torn down mid-load, the work keeps running and can still post to a cleared view model. Loading should stop when the view model is cleared.

Right now loadData uses GlobalScope.launch to call WeatherUtil.getAllTitles, store the current position, and then switch to Main to set the LiveData. GlobalScope belongs to the whole application. Nothing cancels the coroutine when the view model is cleared, so an abandoned screen can still hold onto the view model and keep writing state nobody will read. The fix is to launch in viewModelScope from androidx.lifecycle. Clearing the view model cancels that scope. The existing withContext switch to Main for the final set keeps working, because it suspends and is cancellable.

Once this is done, the GlobalScope import in this file has no users and goes away. ShareActivity's fillLocationInfo has the same pattern and moves to lifecycleScope alongside this.

A test should pin down two things. A normal load still delivers titles and the current position. Clearing the view model mid-load leaves the LiveData untouched.